Across the app, view lookups through findViewById still wrap each result in an explicit cast to TextView, RatingBar, Spinner, RecyclerView and other widget types. These casts are redundant noise that lint flags. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In the info window adapter, getInfoContents inflates map_custom_infowindow and then looks up the name, rating bar, review, details, email and number views. Each lookup is cast by hand, for example (TextView) view.findViewById(R.id.name). Since the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats what the declared type already says. The same pattern appears in MapFragment, CartAdapter, the brand, model and year screens and their adapters, and AboutUsActivity, so I am cleaning them all together rather than file by file.

Dropping the cast changes nothing at runtime. A wrong view type still fails on assignment, exactly as the explicit cast did. Calls on Dialog and on the Activity probably also infer the type, but each call site still needs a compile check. The Activity cast on context and the "null" snippet text both stay as they are. No new test is needed beyond a build. Opening an info window, which reads from these views, confirms they still resolve.